`AccountManager.logout` still casts the `null` callback it passes to `InstagramClient.logout`, and keeps an import that exists only for that cast. It adds noise to a class we are tidying. The call should read plainly, and logout behaviour must stay exactly the same.

Today `logout` calls `InstagramClient.getInstance().logout((ResponseCallback) null)`. It then clears the current user, resets `SyncManager` and finishes the activity stack. The comment depends on that order: session state is cleared first, so the `LoginActivity` started last opens with no current user. The cast to `ResponseCallback` only matters if `InstagramClient.logout` has more than one overload that takes a reference argument. In that case a bare `null` would be ambiguous and would not compile. So before I drop the cast and the `ResponseCallback` import, I need to check that `logout` probably has a single matching signature. If it is overloaded, the cast has to stay.

If the call resolves to the same method, nothing changes at runtime. The same null callback is passed, and the order of the clearing steps stays the same. This is the same tidy-up as the redundant locals being removed in the adapters and the cast being removed in `FollowerChangeClickListener`. The build compiling without the import is the main check. A test should confirm that after `logout` there is no current user, and that the login screen is prefilled with `userName`.